The endpoint URL registry builds its values once, when the class first loads. The search, catalog and CDN bases come from the app-config store, but the config is fetched from the server later, so the app can keep stale or empty bases until it restarts. Full URLs the config provides (tracking, wishlist, cart, order, report, banner, bulk upload, session key) are ignored. After every successful config fetch, all URLs should follow the stored config, falling back to the built defaults where a key is missing. Callers that refer to the registry and its URLs by other names must keep compiling.

Today ApiUrls fills everything inside a static initializer. It sets defaults, and the production and staging branches then overwrite all of them except the banner URL. The search, catalog and CDN bases are read from ConfigStore during that single pass, and the class imports ConfigStore from the appconfig package. The store now lives in the config package, so the import has to follow it. Nothing in the class runs again after that first pass, apart from the individual setters.

The cause is timing. The config fetch replaces the whole store: it clears it and then writes the server's keys. But ApiUrls has probably loaded long before that, so its fields keep whatever the store held at class load. That could be nothing on a first install. What's missing is an entry point that rebuilds the registry on demand. I'll move the initializer body into a public static reload() and have the static block call it. UserApi.fetchConfig can then call ApiUrls.reload() right after ConfigStore.saveConfig.

I considered making the accessors read the store lazily instead. That doesn't fit here: apiGetUrl, apiPostUrl and others are public static fields that callers read directly, so only reassigning the fields reaches them. For the URLs the config gives in full, I'll add a small configOr helper. ConfigStore.getValue returns "" for a missing key, so an empty value means "keep what the branches built". The banner URL works the same way, and it is the one value the branches never set. Some callers use upper-case or other names, such as API_GET_URL, SEARCH_URL, INSTANCE, Companion, getInstance() and getProductImageBaseUrl(). Rather than touch every caller, I'll assign the field aliases at the end of reload(), so they always equal the canonical fields. SEARCH_URL and SEARCH_LIST_URL both mirror searchListUrl, and imageBaseUrl mirrors productSmallImageUrl.

There are edge cases. reload() gets its context from RalreRix.Companion.getContext(). If the class loads before the application context exists, ConfigStore.prefs would fail on a null context, and I still need to check how early ApiUrls can be touched. reload() also overwrites anything set through the setters, so a value changed at runtime reverts after the next fetch. Callers that rely on the setters need a look. The fields are not volatile, and the thread the fetch's onSuccess runs on is not clear from here. A reader on another thread could probably see a half-rebuilt set for a moment. A failed fetch, or one whose data is missing, skips saveConfig and reload, so the old values stay.

Tests should cover several things. After a config is saved with, say, trackingUrl and a different search base, reload() should change trackingUrl and searchListUrl to match. A key that is absent or empty should leave the built value in place. After every reload, each alias should equal its canonical field. INSTANCE, Companion and getInstance() should all return the same object as instance.